On the item comments screen, a failed comment load tries to show its error toast from the background thread, so the user never sees the message. Also, a comment with no pictures can show a stale picture from a recycled row. Both should behave correctly.

When the comment list request comes back with a non-success code, the parsing code calls toast.setText and toast.show straight away. That code probably runs on a worker thread, and toast operations belong on the UI thread, so the message is lost or fails. I'll read the result string while still on the worker, make it final, and post the two toast calls through runOnUiThread. That helper is available here because this is an Activity. The sibling fragments post through mHandler for the same fix.

In the adapter's getView, comment_images is parsed and only its first entry is loaded with ImageLoader. An empty array or bad JSON throws, and the catch only logs it. A recycled holder.imageview then keeps the previous row's picture. In the catch I'll call displayImage with a null URI and the same options and listener, so the image is cleared through the loader and any pending load for that view is cancelled. I'll also update the comment to say the row's image is cleared.

A test should give a comment an empty image list, scroll so its row reuses a view that held a picture, and check that the picture is gone. A second test should check that the error toast text appears.